This class, like several others in the project, no longer follows the house style the rest of the code uses. Locals carry hand-picked names where the convention is to name them after the call or type that produces them. Casts on view lookups and on a null inflate root are left implicit. Version checks use named constants. Bring this class into line with that convention, alongside the matching sweep in the other files, so the code base reads uniformly and later comparisons and reviews stay small. Behaviour must not change at all.

The class does two things. The constructor reads styled attributes from an XML parser. Index 0 becomes `threshold`, and index 1 becomes `ngramSize` as a resource id. If that id names a layout, it is inflated as a `ConstraintLayout`, and a `ConstraintSet` cloned from it is stored in `extra`. The hashing loop takes each chunk's text, normalizes it with NFKC and lowercases it with `Locale.US`. It then splits it into lines, reworks apostrophes, tokenizes each line and adds word n-grams to `hashSet`. It stops through the labeled `break outer` once the set reaches `threshold`. None of this is wrong functionally. The problem is that the local names (`attributes`, `normalized`, `lines`, `line`, `tokens`, `ngram`) don't match the convention applied elsewhere in this sweep.

I'll rename each local after what produces it. The TypedArray becomes `obtainStyledAttributes`, the normalized string becomes `normalize`, the line array becomes `split`, the current line becomes `str`, the token array becomes `tokenize`, and the n-gram accumulator becomes `str2`. I'll also pull `Locale.US` into a `locale` local before the `toLowerCase` call. The comment explaining why US is used stays right next to it. In the inflate call I'll pass the root as an explicit `(ViewGroup) null`, which needs the `ViewGroup` import. I'll also read the id into a `layoutId` local first, so the call site shows it is a layout resource. That is clearer than re-reading the `ngramSize` field inline.

The code itself suggests another route: give the fields better names, or untangle the way `ngramSize` first holds a resource id and is later used as an n-gram length. I'm not taking it. That would change the field contract and possibly behaviour, and the task is a behaviour-neutral style pass. Whether that double use of `ngramSize` is right deserves its own separate look. For the same reason the cast on the null root is only for readability. Either way the `int` overload of `inflate` is the one selected, so the resolved call doesn't change.

The renames need care in a few places. Every later use of the line must follow the rename. That includes building the `StringBuilder`, the `contains("'")` test, the `str = replaced` reassignment after the apostrophe rewrite, and the `Tokenizer.tokenize(str, true)` call. Otherwise the rewritten line would not reach the tokenizer. `extra = replaced` must remain, so that `extra` still holds only the last rewritten line. `str2` lives inside the inner loop and doesn't collide with `str`. The `outer` label, the `k < ngramSize` early break and the `tokenize.length >= ngramSize` guard keep their exact bounds. `obtainStyledAttributes.recycle()` must still run after the loop.

The same convention is applied in the other files changed with this one. `MenuController` and `MainActivity` get explicit `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(ViewGroup)` casts on `findViewById`. `MainActivity` also casts the preference store's fields and uses the literal 23 in place of `Build.VERSION_CODES.M`. Parameter and local names are aligned in `ResultCallback`, `IntentSenderRequest` and `CompassView`. Nothing there should alter runtime behaviour either. The remaining files in the sweep probably need the same mechanical check that each reference follows its rename.

A test should pin down that output stays identical. Feed chunks that mix upper-case text, NFKC-sensitive characters, multiple lines and possessives like "bob's", with a small `ngramSize` and a low `threshold`. Then assert the exact n-gram set, the value left in `extra`, and that collection stops as soon as the threshold is hit. For the constructor, a parser supplying both attributes should still yield the same `threshold` and `ngramSize` values, plus a cloned `ConstraintSet` when the id is a layout.